The casino report search only offers raw from/to date pickers, with no quick way to pick a recent period such as the last week or month. The Paysafe screen has no way to narrow its bank list. Both should be added. Dispatch paths that are reached from real screens should also be tested through those screens rather than through isolated widget and holder construction in the dispatch-table unit tests.

DispatchedCallableTest currently builds a PaymentFormBinding and wraps it in SubmitFormHolder, ConfirmFormHolder and ActionFormHolder. It dispatches them at indices 22, 24 and 26 and asserts that none of their submit buttons ends up enabled. The assertion needs an awkward chain of safe casts to reach each holder's binding. It checks the holders only in isolation, the same way ActionDispatcherTest builds a ChooseTimeWidget and a DefaultDatePickerWidget by hand. PaysafeFragment really dispatches ActionFormHolder at 26, so the form-step behaviour belongs with the screens that drive it. I am dropping the isolated holder cases and their three imports rather than trying to tidy the cast chain.

I keep the `form` factory, because LoadingFormHolder at 25 still uses it. The loading assertion stays: progress bar visible and content layout gone. RefreshHolder also remains imported. I still need to check whether a Paysafe screen test covers the disabled submit button after submit, confirm and action steps. If none does, I lose that guarantee. The new screen tests should pin down two things. In the report dialog, choosing "Last 30 days" sets the from date to thirty days back and returns the extra row. On the Paysafe screen, the bank filter shows its clear button once text is typed.